The work-order dispatch search lets a dispatcher pick a community and then pick a building from that project's property tree as the address. No test covers this path end to end, so a regression could go unnoticed. Examples are the picked building not filling the address field, or the search sending the wrong location. We want coverage showing that a building picked from the tree appears in the address field and is sent as the full district/community/building path, and that only that building's orders come back. The fixture data now names buildings "1栋" rather than "1号楼", and other tests expect that naming.

WorkOrderDispatchTest covers the dispatch detail screen and date picking, but not the location picker in the search form. Opening the search from the office tab via "工单调度" gives a RepairScheduleActivity. Tapping rlay_community loads the community list into a dialog. Tapping et_address opens TaskLoctionNewActivity, which loads the property tree. The other cruise tests now expect building names like "1栋", so the backend fixtures probably changed that way. This new test should use the same naming, so all tests agree on the fixture data.

In OriginateTaskTest a helper called card finds a clickable building. I don't want to rely on that helper existing in this test base. Instead I find the "1栋" text in the picker's decor view and walk up its parents until one is clickable, then click it. That way the test doesn't depend on which view in the tree item holds the click listener. After tv_location_submit, I check that et_address reads just "1栋". Then bt_submit should open RepairScheduleListActivity and request gongdan/list.

The important assertion is the request parameter. location must be "玄武区/阳光社区/1栋", the full path, even though the field only shows the leaf name. That pins down that the screen keeps the hidden path separate from the display text. I also check that the list holds exactly one row and that it shows "联系地址：1栋1单元101". This only holds if the backend fixture filters by location that way, and I still need to confirm that it does. The new test needs an import for TaskLoctionNewActivity. Helpers like served, last, row, dialog, texts and count are presumably in OfficeBTestBase, and I should check they are.